The data-binding classes for screens that include the network status layout are very hard to read and maintain. Their lifecycle methods carry one-letter names such as o, n, A, t, h and y, and they call helpers named g, v and i, so nobody can tell from the code which method invalidates, which reports pending work, which sets a variable or which runs the bindings. I want every binding to use clear, descriptive method names throughout, with exactly the same runtime behaviour. Readable names matter because these classes pass state to nested includes, and mistakes there are easy to make.

Right now this binding overrides base methods with one-letter names. o resets dirtyFlags to 4L, resets the included layout the same way and then calls v. n returns true when dirtyFlags is non-zero or when the include reports pending work. A sends variable id 23 to setViewModel. The view-model setter ORs in 2L and calls g(23) and then v. y passes the lifecycle owner to super and to the include. t sends field changes for slot 0 to onFieldChangeIncludedLayout0. h reads and clears the flags, gives the view model to the include when the right bits are set, and always ends by calling i on the include. The static block registers the include with includedLayouts.M. None of these names say what the method does, and that is the whole problem. The logic is fine.

I will give each one the name its body already implies: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and setLifecycleOwner. The helpers become notifyPropertyChanged, requestRebind and setIncludes. One alternative is to keep the short names and add comments, but then every call site stays opaque. Another is to add descriptive wrappers that delegate to the short names, but that doubles the surface and still leaves the @Override targets unreadable. So the names in the base class itself have to change. The nested-execution call is different. It becomes executeBindingsOn(this.includedLayout0), a base-class helper that takes the child binding, instead of a direct call on the child. I still need to check that this helper does the same work the old i call did.

Because every method here is an @Override, this file only compiles if the base binding class is renamed in the same step. Every sibling binding that includes network_status_layout must move too, and a missed subclass will fail at compile time. Some siblings still type the lifecycle owner parameter as an unclear w_2 class. Those should take LifecycleOwner, which this file already uses. Siblings that call C for registrations need updateRegistration. The flag values, the variable id 23 and the include slot and layout ids must stay exactly as they are.

A test should pin down behaviour and not names. After invalidateAll, hasPendingBindings is true, and it is also true when only the include is dirty. setVariable with id 23 and a view model returns true and marks the binding dirty. setLifecycleOwner reaches the include. After executeBindings, the include holds the same view model and has no pending bindings left.